The cache-sync test builds the playing screen first and only then appends a kept track whose file is gone. Now that a start loads the saved playlist (a setting, not the mere presence of a saved file), the test should exercise that real startup path.

Right now cacheSyncFollowsPlayback builds Audio615282 with AutoPlayTrack 0, appends "gone.mp3" through addTrack, marks it kept with a dead cache path, and pumps. Then it checks that the first track is PLAYING and that the appended entry lost kept. Playlist.isSaved no longer scans the app's files for a .json. It reads the playlist_is_saved resource, so whether a start loads or expands follows a setting. A test that patches the list after startup no longer matches how the app gets its playlist, and it leans on addTrack and an index into a list that startup may replace.

So I want the state in place before the activity exists. I save a list through PlaylistLoader and PlaylistExpander to "Audio615282_playlist.json", with the asset track1.wav plus the remote base + "gone.mp3". I mark that URI kept, point its cache path at a missing file, and only then call start with AutoPlayTrack 0. The test should pin down two things. The first loaded track becomes PLAYING. The kept flag is cleared on the gone item, looked up by its URI rather than a list position. The progress and reset checks after that stay unchanged.